Tab title colours in the market-vane screen's pager are looked up through `skin.support.b.a.a_2.a`, a helper whose name says nothing about what it does. Across the app, skin-aware colour lookups should use the readable `SkinCompatResources.getColor` call, so the intent is clear and skin switching behaves as before.

In `MarketVaneActivity`, the navigator adapter's `getTitleView` creates a `QuotationMarketPageTitleView`. It sets the normal and selected colours from `R.color.talk_main_tab_title_normal` and `R.color.talk_main_tab_title_selected` through `skin.support.b.a.a_2.a(context, resId)`. That name is unclear, and readers cannot tell that it resolves a colour against the active skin. The same call appears in the quotation fragment, the detail activity, several title views, span colour code and `SkinPagerIndicator`. I want every site moved to `skin.support.content.res.SkinCompatResources.getColor` with the same arguments, so the lookups read consistently.

I'm keeping this a direct call swap: same context argument, same resource IDs. I won't add a local wrapper or cache the colours, because title views are rebuilt per adapter call and should pick up the current skin. Files that import `a_2` directly need their imports switched. I should probably grep for any remaining `a_2` users before dropping it. A check should confirm the tab colours still follow a skin change.